The voice keyboard's input service is hard to read and review. Many locals have one-letter or misleading names: `devices` holds whether a hold was in progress, `unwrapped` means the text was restyled, `reclaiming` is a remaining delay, and `first`/`last` are a timestamp and a limit. Timing and size limits appear as bare numbers, some of them repeated: 500, 600, 1000 and 150_000. I want names that say what each value means and limits that are stated once with a name. The keyboard's behaviour should not change at all. This matters because these guards and windows are easy to break when someone edits them later.

The keyboard service is full of locals whose names either say nothing or say the wrong thing. In `stopPress` the snapshot of `holding` is called `devices`. In `micSilent` the amplitude is `a`. The several editor-info helpers (`multiLine`, `messageField`, `secretField`) all call `currentInputEditorInfo` `a` as well. The touch guard computes `reclaiming`, though the value is really the time left in the guard window, and another guard names the clock reading `n`. In the insert path the restyle flag is called `unwrapped`, and in the task write-back the Search/Go flag is called `key`. `taskWork` takes `aud` for what was heard. `writing` takes `first` and `last`, although they are stored into `writeMs` and `writeMax`. I plan to rename each local to match its role: `amp`, `info`, `remaining`, `now`, `wasHolding`, `restyled`, `search`, `heard`, `ms`/`max`, and `dp` in `tvKeysDp`. I also update the `writing` comment so its worked example talks about `ms`.

The second problem is bare numbers. The 500 ms guard window appears three times: once as an Int in the subtraction and twice as Long comparisons, one against the panel close and one against `offlineAt`. The other bare numbers are the 600 ms fill collapse, the 500 dp short-screen bound, the 1000 ms hold-to-talk delay and the 150_000-character HTML cap. I would rather give each one a name than leave comments like "500 ms window" as the only explanation. The constants have to be declared, probably in the companion object, with exactly these values. The guard and hold delays should be Long, because `postDelayed` and the comparisons against `uptimeMillis` work in Long. `GUARD_MS` minus a Long already yields a Long, so `remaining > 0L` keeps its meaning. The comments that mention 600 ms and the 500 ms window can stay, since they still describe the values.

In `finish` and `retry` the snapshot `val a = act` becomes `val act = this.act`. This shadows the property on purpose. The lambda passed to `recognize` probably runs off the main thread, so it must capture the local snapshot taken at call time and not read the live property. Writing `this.act` on the right-hand side keeps that snapshot. `retry` already uses the same pattern for `lang`, so the style matches.

In `taskWork` the progress lambda converts with `chars.toInt()`, `first.toLong()` and `last.toLong()` before posting. I want to pass the values straight to `writing`. That only compiles if `SttClient.editText` hands its callback an Int and two Longs. I still need to check that signature, and adjust it if it doesn't do that yet. Otherwise the conversions have to stay. The return value of the callback, `mine == session`, and the `editCancel` call after a cancelled task stay as they are.

Neighbouring classes have the same kind of clutter, and I'll handle it while I'm at it. `VoiceCard` has `a` for the captured act and a redundant `as TextView` cast, plus a raw `-1` where MATCH_PARENT is meant. `VoiceInputIme` has `c2` and `muted`, `Remote` has `sameROW`, and `KeyPanel` has `touch` and an `as Key` cast. The casts can go only if `area` and `tap` already return the right type, which I need to confirm.

Since nothing should behave differently, tests should pin down the current numbers. A press 200 ms after the panel closes should be swallowed and replayed by `lateDown` after 300 ms. A press 500 ms or more after both the close and `offlineAt` should not be swallowed. Hold-to-talk should be armed for 1000 ms only when a recorder started. A screen height of 499 dp counts as short, while 500 dp and 0 do not. HTML of exactly 150_000 characters should be kept, and one character more should be dropped. `micSilent` should keep its peak across calls. Finally, a release that was holding with a live recorder should still send.